The UI job tests drive the app by calling performClick and performItemClick straight on views in dialogs, popups, grids and lists. Each test repeats this raw simulation. I want every tap to go through one shared path, so tap behaviour stays consistent and can be changed in one place across all the job tests.

Today ProfileDatingTest picks a grid row in the latest ShadowDialog by calling grid.performItemClick(null, row, row), then clicks button_accept with performClick. The medal, chat-bar, relation, wedding and main-tab steps do the same thing in their own way. Some pass a real row view, some pass null, and some use a child view. A direct performClick skips anything a real touch would check, such as whether the view is enabled or shown. Because these calls are spread over many files, there is no one place to add such checks or logging.

I'll add a small shared Taps helper. tap(view) replaces performClick, and tapItem(list, view, position, id) mirrors performItemClick's arguments, so every call site changes mechanically and keeps its own row-view choice, including null. That includes this test's dialog grid and accept button. Other helpers in the test code that call performClick probably need converting too. The helper's tap should fail loudly on a null view, not do nothing, and the existing tests should keep passing unchanged.